Every screen in the app extends AppCompatActivity on its own, so nothing is shared among activities. Any behaviour that all screens should have would have to be copied into each one. The screens, LoginActivity included, should get such behaviour from one common base so it is defined once and stays consistent.

Right now LoginActivity extends AppCompatActivity directly, and so do BindingMobileNoActivity, RechargeActivity, NoticeListActivity, the credit screens and the other activities in this package. Nothing sits between them and the support library. So any cross-cutting lifecycle hook or shared helper has no single home and would have to be pasted into every class. I will have each activity extend BaseActivity in the same package. A helper class or a lifecycle callback registered elsewhere could give some of the same reuse. A superclass keeps overrides like onCreate working unchanged, though, because BaseActivity itself presumably extends AppCompatActivity. That means existing calls such as super.onCreate and the OnClickListener implementation stay valid.

The edits are mechanical. I swap the superclass and drop the now-unused AppCompatActivity import. Files that still use other support classes, such as AlertDialog, keep those imports. I need to make sure BaseActivity exists before this compiles, and I should check for any activity I miss. A test should confirm each screen still launches and LoginActivity still logs in and closes as before.